When server search results appear in the app drawer, nothing records that the user actually saw them. The local event store stays empty even after rows for server apps and links are on screen. Every shown server row should leave an impression in the local store, tied to its request, result and entity, so later ranking and analytics have real exposure data.

Binding a Branch row today only builds the view; the item's branchData never reaches the event store. My plan is to record an impression for every app or link result as its row is bound, keeping the request id and result id, and for links the entity id. Anything else bound there, such as local apps or suggestions, is skipped. The insert runs on the local interface's task runner so binding stays off the database, and a runtime failure is logged rather than thrown, so it cannot break the drawer. The impression refers to its request and results, so the search client has to finish the virtual request before it hands the result to listeners. Otherwise the rows could bind before their request exists. It also needs a null check for when the search instance isn't set up yet. A link's result id can be null, and then I fall back to 0.

For tests, I'll type "ca", check the mixed local and server rows, and wait until the store's recent events are no longer empty. The insert is asynchronous, so waiting is needed. The existing guide test also has to reset branchHasBeenOpened and remove the saved guide show time. That way it really starts as a user the guide never reached, no matter what state the shared preferences hold.